The repository's public methods return async.Operation and async.Deferred wrappers. Underneath, the ItemCache data source hands back raw, untyped RxJava Single values that carry no meaningful result. Callers cannot compose these results with the rest of the app's RxJava 3 code, and the repository no longer type-checks cleanly against the data source. The repository and its data source should expose standard RxJava 3 reactive types consistently.

DataRepository returns async.Operation from loadAll, loadByPage, loadByIds and save, and async.Deferred<LiveData<List<T>>> from observePage. Yet apart from the transformLiveData mapping in observePage, it only forwards whatever ItemCache produces. Today ItemCache wraps void-like work such as clear, evictPrefix, removeItems and addItem in raw Single.fromCallable. That is the wrong shape: those calls have no result worth emitting, and a raw Single loses type information. I am changing ItemCache to return Completable via Completable.fromAction, keeping the same IO scheduler. The repository then declares Completable for the four mutating methods and Single<LiveData<List<T>>> for observePage. The observePage mapping through transformLiveData stays as it is. That means loadItems probably needs to yield a Single, which I should check. Adopting RxJava types directly is better than keeping the async wrappers and adapting at the boundary, because the surrounding repositories are moving to Single and Completable as well.

Any callers that subscribed to the old async types, or that expected a value from these operations, need updating and still need a look. A test should pin down three things. save, loadAll, loadByPage and loadByIds complete without emitting a value. observePage emits exactly one LiveData. The work still happens on the IO scheduler.